Paged DAO queries that accept a jqGrid-style sort column and direction (sidx/sord) each copy the same block of ordering logic, for example in TaskDAO and AfficheDAO. The sorting rule should live in one shared place on the base Hibernate DAO, so every paged query sorts the same way and new DAOs can reuse it.

Today TaskDAO.findPagerTaskDAO and AfficheDAO each carry an identical block. When both sord and sidx are non-null and non-empty, it adds Order.desc(sidx) if sord equals "desc" and Order.asc(sidx) otherwise. If either is missing, it falls back to a descending order on an entity-specific id ("taskId", "affId"). The only part that differs between them is that default property.

I'll put a protected addOrder(dc, sidx, sord, defaultProperty) on BaseDAOImplHibernate. That way subclasses inherit it without any new wiring, and the base class needs an import for Order. The semantics stay exactly the same. Any sord value other than "desc", including "DESC" or garbage, still sorts ascending, and the comparison stays case-sensitive. The callers then reduce to a single line each and drop their own Order import. A test should pin down three cases: explicit desc, explicit asc, and the fallback when sidx or sord is blank.